The custom constraint layout in the common UI module does not compile. Its colour and styleable resources are referenced through names like `R$color` and `R$styleable`, which do not resolve against the project's generated resource class. The same pattern breaks other views and a data-binding class too. The module needs to build again with no change in behaviour. The default light tint, reading `tintLightColor` from XML, and the error stroke colours in light and dark mode should all work exactly as before.

Right now `MapCustomConstraintLayout` imports `com.huawei.maps.commonui.R$color` and `R$styleable` as if they were top-level classes. The generated resource class exposes its groups as nested classes of `R` (`R.color`, `R.styleable`), so in source these imports point at nothing and every use fails to resolve. That covers the `tintLightColorRes` default of white, the `obtainStyledAttributes` call with `LightAndDarkStyleable`, the `hasValue` check on `LightAndDarkStyleable_tintLightColor`, and the `hos_color_error` / `hos_color_error_dark` lookups for the stroke.

The fix is to import `com.huawei.maps.commonui.R` once and qualify each use as `R.color.*` or `R.styleable.*`. I could import the nested classes one by one (`R.color`, `R.styleable`), but the bare names `color` and `styleable` read badly. A single `R` import is also the usual Android style. The resource names and the logic stay the same, so behaviour should not shift. When the attribute is missing, the tint still defaults to white. When it is present, the value is still read through `DarkModeColorUtil.readColorResId`. The error stroke still picks the dark or light error colour based on `darkMode`.

The same pattern appears elsewhere and needs the same treatment. `MapCustomButton` uses `R$color`, `R$dimen` and `R$styleable`. The oil-price binding implementation in the dynamic card module must import that module's own `R`, not commonui's. Other files probably have it too, and I should search the project for `R$` to catch them. Compilation is the main test. Beyond that, a view test could check that the tint defaults to white when unset, that it honours `tintLightColor` when set, and that the stroke colour in the error state matches the current mode.